The API endpoints in ApiUrlConfig are hard-coded. The main API URL comes from the product flavor, and the websocket, old API, gateway and mobile web hosts are fixed strings. A developer cannot point a build at a local or staging server without editing the source. I want every host to be overridable from the debug settings, and each one should fall back to today's value when it is not overridden.

Right now apiUrl is read from ProductFlavorsProxy.INSTANCE.getNetwork().getApiUrl(). The other four hosts come from static init methods that return literal strings. These are initWsUrl, initApiHostUrl, initGatewayUrl and initWebUrl. All the fields are interface constants, so they are fixed the first time the interface is touched. I'll keep that shape and keep the init methods, because callers reference the fields and I don't want to disturb them. I'll only change where the values come from. Each one will read from DebugConfig.INSTANCE through getApiUrl, getWebSocketUrl, getOldApiUrl, getGatewayApiUrl and getMobileWebUrl. Those are backed by the preferences debug_host, debug_ws, debug_old_host, debug_gateway_host and debug_mobile. Their defaults are the flavor's API URL and the current fixed hosts, so nothing changes when no override is set. The ProductFlavorsProxy import is no longer needed here.

The values are still read once. A change made in the debug settings will probably take effect only after the app restarts, and I'll say so in the comment. There is also a side effect to handle. Code that decides which requests get the session token and signature has to treat a configured debug host, such as a loopback address, as an API host. So host matching should also look at the hosts parsed from apiUrl, apiHostUrl and gatewayUrl. A test should check two things. With no overrides, each field equals its old value. With an override, the field picks it up.